On the list of members who signed in today, tapping a row opens the profile detail screen for the logged-in user, not for the member who was tapped. Tapping a row should show that member's own profile, since browsing who signed in is the point of the list.

In SignTodayMessageActivity the onItemClick handler calls mAdapter.getItem(position - 1), which accounts for the pull-to-refresh header, but it throws the result away. The "mids" extra for SelfInfoDetailActivity is then filled from WooApplication.getInstance().getMemberId(), which is the current user's id, so every row opens the same profile. The fix is to keep the returned WooSignTodayMemberBean and pass its member id. The bean has no memberId field today, so it needs one with a getter. Once nothing else here uses WooApplication, its import can go.

The JSON the sign-in list comes from probably carries the member id under a key that must match the new field name. That still needs a look, and the server side may need to send it. If the id is missing, the detail screen gets a null "mids", so I should check how SelfInfoDetailActivity handles that. A test should pin down that tapping the row at list position n opens detail with the id of adapter item n - 1, not the logged-in user's id.